When the scroll page view is not placed at the top-left of its parent, its pages appear shifted and clipped. Page numbers can also fail to match each page's position in the page list. Pages should sit flush and be numbered in order.

In onLayout, ScrollPageView passes its own l, t, r, b straight to pageContainer.layout. Those values are in the parent's coordinate space, but a child must be laid out relative to this view. Whenever the view has a nonzero left or top offset, the container is pushed by that offset a second time and overflows its bounds. The fix is to lay it out from 0, 0 to r - l, b - t, which fills the view exactly. At the origin the result is the same as before, so only offset placements change. A test should put the view at a nonzero position and check that the container's left and top are 0 and its size matches the view.

While building pages, setPageNumber uses the loop index i. That index probably does not always match the page's slot in pages. Using pages.size() gives the next slot, but only if the page is appended after numbering. That ordering still needs a look.